When a roller support is turned to a skewed direction and given a settlement, the node does not move along the roller's link, and a simple beam then picks up spurious forces. A settlement of a turned roller should move its node along the link and leave a statically determinate beam free of force.

In the skewed branch of the node load assembly, the support displacements are rotated by CosS and SinS into global load terms. But the x-global entries (SL[i], SL[j]) are added only when Support & 1 is set, and the y-global entries (SL[i+1], SL[j+1]) only when Support & 2 is set. With a turned support, a single local direction contributes to both global directions. So a roller that constrains only its local y direction has the global x part of its settlement dropped. The imposed displacement therefore ends up pointing the wrong way.

The fix is to drop both bit checks and always add all four terms in the skewed case. This works because Spring is zero in any direction without a support, so the unsupported terms add nothing. The unskewed branch and the rotation-fixity check on bit 4 stay as they are. A test should turn the roller of a simple beam and give it a settlement of -0.01. It should then check that the node's displacement projected onto the link (data[4]·V − data[3]·U) equals the settlement, and that the reactions at both supports are unchanged within the rounding caused by the stiff springs.